Picking a video through the document picker can crash the player screen. This happens when the chosen document has no usable file path, because resolving the path throws. The screen should stay open and show its error state instead, so users see the video is unreadable.

In the picker result handling, GL2VideoActivity reads data.clipData. It loops over the clip items, or falls back to data.data when only one item was picked, and passes each URI to ProgressionStep.getPath. It then takes the first path as videoPath. getPath probably throws java.io.IOException when a document cannot be mapped to a file path. I still need to check its signature. Nothing catches that exception, so the result callback fails. I'll wrap both branches in one try and catch IOException there. On failure I call applyState(STATE_ERROR) and return early. That keeps videoPath from being set from a partial list and skips the rest of the flow.

I'm catching only IOException, not every exception, so other bugs still surface. With multiple items, one bad URI aborts the whole pick rather than skipping that item. That fits the code, since it only uses the first path anyway. A test should feed a URI whose path resolution throws and assert the error state with no crash. A second case should check that a resolvable URI still sets videoPath as before.